The sign-up and subscription tests have no way to take a brand-new user through the real sign-up flow. Today a test can only start the app as an existing user who is already logged in. Nothing covers a new user who picks a plan and pays by card. Because of that, the account screen is never checked for someone who has just subscribed, skipped the completion form and gone home. I want tests to be able to start from the app's launch, sign up with the first plan, pay by card, and land on the subscription hub, so the following screens can be asserted against a real new subscriber.

The steps class describes what a test user does. It waits for the app, follows the activity each screen starts, and clicks. There is `await` for a view by id or for any supplier, `next` to catch the activity a screen starts, and `click`, which also reaches the button inside a loading button. The only entry point is `startLoggedIn`. It logs in through `UserManager`, waits until `isLoggedIn` holds, and then launches `SplashScreenActivity` to route. That covers an existing account but never the sign-up screens, so the new account test has no way to reach the hub as a fresh user.

I'll add one step that starts at `SplashScreenActivity` with no user, expects `LandingPageActivity`, presses `start_btn`, and follows to `SignUpActivity`. There it chooses the first plan, fills the personal data, creates the account, chooses card, fills the card fields and finishes. It returns the `SubscribeManagerActivity` it ends on. This belongs in the steps class rather than inline in one test, because the steps are meant to be shared and the walk is long. Returning the hub lets each caller decide what comes next.

Each screen appears asynchronously, so the timing matters. The plans `RecyclerView` fills after a request, so I wait until it has a child before pressing that row's `signup_btn`. The personal form appears only after the plan is chosen, so I await `first_name_edt` and then look up its sibling fields directly. The same goes for `credit_view` after `create_account_btn`, and for `name_edt` once card is chosen. The step assumes the backend approves billing. Otherwise `next` would not see the hub, so the caller arranges that beforehand, as the new test does. The names, password and card values are only test data.

The account test built on this checks three things. The hub's `CountryCodePicker` defaults to BR. Tapping `jump_step_txt` reaches `HomeActivity`. My account shows "Básico" in `plan_name_txt` once it has loaded, so the test awaits a non-empty text. That last check depends on the subscription the app holds being current after payment. The splash screen is also changing to ask for the logged-in user's subscription before routing, which is probably why the payment test now expects `HomeActivity` after the splash.